The round-cornered image view does not keep its rounded corners right after it changes size. Once it has been laid out at one size and is later laid out at another, the clip it draws with probably no longer matches its bounds. The corners then either stay square or the image is cut in the wrong place. The image should always be clipped to rounded corners that fit its current size, however often it is resized. Thumbnails and previews that change size should still look correct.

My guess is that RoundRectCornerImageView builds its rounded clip from the width and height it has the first time it draws, then keeps reusing that shape. If it is first laid out at 200 and later at 100, the old outline no longer fits the smaller view, so the corner pixels are not cleared. I still need to check how the view builds its path. The fix itself goes in the view. It should either rebuild the outline whenever the size changes or take it from the current bounds on each draw. Rebuilding only in onSizeChanged is cheaper, but it has to cover the first layout as well.

The test belongs in HelpersTest next to the other drawing checks, and its class comment should mention the round-cornered image. It needs GraphicsMode NATIVE so that clipping affects real pixels. I create the view on the application context and give it a solid red ColorDrawable with FIT_XY, so every pixel inside the clip is red. Then, for sizes 200 and 100 in that order, I lay it out, draw it into an ARGB_8888 bitmap of the same size, and check two pixels.

The centre must be Color.RED. This proves the image is drawn and is not clipped away at the new size. The pixel at (size − 3, 2), near the top-right corner, must be fully transparent (0). That only holds if the corner radius is larger than a few pixels, which I should confirm in the view. Running the smaller size second is the important part, because a shape left over from the first layout would not clear that corner.